When the QR pay receipt screen is recreated, for example after rotation or process restore, it saves the receipt slip again and shows the success dialog again. The slip should be saved, and the success message shown, only once, on the first creation of the screen.

Today onCreate in QrPayReceiptActivity always runs the save branch. From Android S it calls saveReceipt() directly. Below S it saves if the pay permissions are already granted, and otherwise it goes through the permission flow. It then always calls showToolbarSuccessDialog with QRPAY2_011. Recreation runs onCreate again, so the user gets a duplicate receipt and a second dialog. The cause is simply that nothing tells a first creation apart from a recreation. savedInstanceState is non-null exactly on recreation, so I check it first and skip both the save branch and the dialog. The list-building code below stays as it is, so the on-screen list still renders.

Other receipt screens have the same flaw and get the same guard: point transfer, top-up, ATM PIN, card success screens and others. Some of them check savedInstanceState and some use isRecreated. There is one edge case. If a permission request is pending when the activity is recreated, the result still comes back through the permission callback, so that path probably still needs a look. A test should recreate the activity and check that saveReceipt and the dialog run once on first creation and not again after recreation.